The parameter names in the home screen's model interface do not describe what callers actually pass. Many read as unrelated words, such as a "github" string for a device check, "token" where an advert position is meant, and "isshow" or "isdeficiency" where the user id goes. Anyone implementing or calling these methods has to dig into the request code to learn which argument is which, and a doc comment repeats one of the wrong names. Each parameter, and the comment that describes it, should say what the argument really is. Argument types and order must stay the same so existing callers keep working.

The home model interface declares about twenty request methods, and most of their parameter names are wrong or meaningless. getAdverts takes an int called type, getAdverts2 takes a String called token, and getMessageList takes isshow, uid and ps. updateVisitAndCon has nine parameters named beadStatus, id, title, layui, type, uId, beadId, fnuC and fsF. addIMEICode takes a String called github, and sendAnnouncement takes ispainsent, type, title, isClick and comContent. The Javadoc on getAdverts2 says it takes "a token string instead of an int type", which repeats the misleading names. None of these say what the backend expects.

The need is readability and correctness at the call site. These calls are positional, so a caller matches arguments to slots by name. If the slot is called isdeficiency but really carries the user id, the next person will pass the wrong value. The fix is to name each parameter after the request field it feeds: uid for the user id that leads most calls, position for the advert slot, lastid and pagesize for paging, deviceCode for the device string, and descriptive names such as consultation_fee and call_consultation_fee_first for the consultation update. The getAdverts2 comment needs to say "position string instead of an int uid". The comment on showCount, which says it delivers an Integer like templateShareNum and getLatestOne, stays true as written.

I could also reorder the parameters into a more logical shape, change a few ints to richer types, or wrap the long lists in a request object. I'm not doing that here. Java parameter names are not part of the method signature, so a rename leaves every caller and implementer compiling and behaving exactly as before. Changing order or types would touch every call site and risk silently swapping two ints that used to line up. Every method keeps its types in the same order. For example, getSfPreMessage stays int, int, int, String, and updateVisitAndCon keeps int, int, String, String, int, then int, int, String, String.

The tricky part is that the new names claim what each slot means, so they have to be right. I'll check each against the implementing class, probably the home model implementation, to confirm which key each positional argument is written into. I'll also look at the presenters that call these methods. A name like uid in first position may show that some caller has been passing something else there, and that would be a real bug to raise rather than paper over. Java does not require the implementing class's parameter names to match the interface. Even so, I'd align them so the interface and the implementation read the same, and leave the Chinese inline comments as they are.

Sibling interfaces get the same treatment in this sweep, including the Chinese-medicine, shopping, order, classical prescription, article and comment models. Where their doc comments mention old parameter names, those comments must be updated too, so no comment contradicts its method. Other model interfaces beyond these may need a look for the same problem.

Since this should not change behavior, the key check is that the project still compiles with no caller edits. Beyond that, a useful test is a request-building check on the implementation for a few methods: that getAdverts2 sends its String as the position, that updDrugServiceFee sends the uid and the fee in the right fields, and that updateVisitAndCon maps all nine arguments to the matching keys. That pins the names to real behavior, so they can't drift back to fiction.